The game's main canvas class and its view class carry several fields that nothing appears to read or write. They include a counter, a delay, a pause flag, a dirty flag, a step and another counter. They clutter the state and mislead readers about what drives the game loop. Remove the dead state and leave behaviour unchanged.

BowlingGame declares a static unusedCount, an instance unusedDelay initialised to 50, and static paused and dirty booleans. BowlingView has step, set to 1 in its constructor, and counter, set to 0. As far as I can tell, none of these is read anywhere. The names paused and dirty are the worrying ones. They suggest a pause feature or a redraw-on-change scheme, but repainting probably runs through repaintTimer instead. Before deleting anything I still need to search the whole project for every reference, including qualified uses like BowlingGame.paused from GameLogic or the timer classes. The public statics could be touched from any class.

I could mark the fields deprecated or wire paused up properly. Implementing a feature is out of scope here, though, and deprecation only keeps the noise around. Deleting the declarations and their constructor assignments is the cleanest option, and the remaining field initialisers stay as they are. A clean compile is the main proof. A quick play-through should confirm that menus, scoring and rendering behave the same.